The SDK's adapters and view holders are built on an in-house BaseQuickAdapter/BaseViewHolder copy under common.ui.basequickadapter. That copy should go, and these classes should use the standard com.chad.library BaseQuickAdapter library. One adapter implementation means less duplicated code to maintain and behaviour that matches the upstream library.

This file imports BaseQuickAdapter and viewholder.BaseViewHolder from the in-house com.garrora.monkey.lib_sdk.common.ui.basequickadapter package. The same swap is happening across the module: other adapters, a view holder, a BaseMultiItemQuickAdapter user and a history activity all move to com.chad.library.adapter.base. The library uses the same class names, so for this file I only repoint the two imports and leave the class body as it is. I could keep the local copy alongside the library, but then two parallel adapter hierarchies would exist, which is what we want to get rid of.

The library's signatures can differ from the local copy. ErrorPagerAdapter shows this: its list has to be cast to a MutableList for the constructor. So I still need to check whether this file's constructor arguments and convert override compile against the library. DensityUtil, RoundTextView and ImageLoaderUtil stay as they are. I should also confirm the library dependency is declared for the module. A build plus a quick look at the rendered list items should confirm nothing regressed.